When Weibo cannot be reached, for example because there is no network, posting from the share sheet or sharing a photo to Weibo is not reported as a failure. Users should get the usual "share failed" message, and a real refusal from Weibo, such as a repeated post, should still show as a refusal. Without this, a post that never left the phone looks as if it went through.

In SinaBlog, both send paths catch any exception and return `e.getMessage()` in place of a response body. When Weibo rejects a post, that message is its JSON error reply, so `buildShareContent` can read `error_code` from it. When the connection itself fails, the message is plain text with no `error_code`. If the result is empty, the empty branch in `buildShareContent` also sets nothing. Either way `shareErrorCode` probably stays null. I still need to check how callers treat a null code, but the failure clearly does not come back as one.

I don't want to count every exception as a failure by its text, because Weibo's error replies arrive through the same exception and carry the specific code, such as the repeat refusal. So I keep the message only when it contains an `error_code`, and return null otherwise. `buildShareContent` then maps an empty result to "-1" and documents that value as "no reply came".

For the tests, I make Weibo unreachable by pointing `https.proxyHost` at the stub address on port 1, a proxy that does not answer. I turn this on only after signing in, and clear it in a finally block, because system properties are global. This should cut off only the https traffic to Weibo and probably not the stub's other traffic, though that is worth confirming.

The share-sheet test pins down two things: the composer finishes, and the latest toast contains `manual_share_fail`. The photo path in PostPhotoTest reuses the same switch and expects the toast to equal `share_account_sina_weibo` followed by `manual_share_fail`. To support that, I pull its Weibo sign-in setup into a shared helper.